The service implementations still cast the result of Hibernate's session `load` and `get` calls to the entity type, for example `(GangWeiInfo)` and `(GangWei)`. With the generic Hibernate API these casts are redundant. They clutter the code and raise IDE and compiler warnings. These leftover casts should go across the services, along with similar small cleanups, and behaviour must not change.

In this class, `loadGangWeiInfo`, `updateGangWeiItemWeight` and `delGangWeiItem` each call `sessionFactory.getCurrentSession().load(X.class, id)` and cast the result to `GangWeiInfo` or `GangWei`. Because `load` is typed on the class argument, the compiler already infers the entity type, so the casts do nothing except produce redundant-cast warnings. The plan is to delete the cast and leave the call, the assignment and the return as they are. The lazy proxy semantics of `load` do not change, so `delGangWeiItem` still builds its log title by walking `getGangWeiInfo()`, `getUserInfo()` and `getGroupInfo()` on the proxy.

This only compiles if the project's Hibernate version exposes the generic `Session.load`/`get` signatures. Otherwise the assignments would break, so I should check that before relying on it. The same pattern appears in the other service implementations, and the other `load`/`get` sites need the same edit so that no casts are left behind. Nearby trivial cleanups go along with it: a stray semicolon after a block, an unused import, and a duplicated query clause. No behavioural test is needed. A clean compile, plus the existing service tests still passing, shows the change is purely cosmetic.